ChatJobTest and ClinicPreparationJobTest each carry their own copy of the same Robolectric helpers: logging in to the main tabs, waiting with the clock running, and finding a fragment by type. Keep one shared copy so the two suites cannot drift apart when the login flow or wait logic changes.

Right now ChatJobTest has private static loginToMain, waitShown and find. ClinicPreparationJobTest has its own private versions of all three. Both loginToMain copies run the same steps: privacy consent on SplashActivity, then OneKeyLoginActivity, then MainActivity. Both waitShown copies idle the main looper in 20 ms steps inside TestApp.waitFor. Both find copies do the same recursive walk through child fragment managers. If one copy changes and the other doesn't, one suite could break on its own.

I'll drop the private modifier on the three ChatJobTest methods so they are package-private. ClinicPreparationJobTest can then import them statically, the way it already imports ContentJobTest.field. This fits the pattern the package already uses, and it is lighter than adding a new base class or utility type. ClinicPreparationJobTest then loses its duplicates and the imports only they needed: SplashActivity, OneKeyLoginActivity, Robolectric, Looper, Duration, BooleanSupplier, FragmentManager and shadowOf. Its private text helper stays. Behaviour should not change, so both suites should still pass as before.